Exposure reporting for the new-product and hot-area grid in the mall home Type10 cell is wrong on pages after the first. Every page reports its products as positions starting at 1, so products on later pages collide with first-page positions and are never reported. Positions should be counted across the whole product list. Separately, rebinding the cell should not link the indicator to the pager more than once.

The exposure loop walks the visible grid items from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it reports mValue + 1 and records that value in recordList so it is not reported twice. Those indices are local to the page's grid, so page two's first item also reports 1. recordList already holds 1, so later pages are silently dropped. I will add an offset of viewPager.currentItem * rowCount * spanCount. That is the number of products on the earlier pages, assuming each page holds rowCount rows of spanCount items. I use the same offset value for the contains check, the report call and the add, so deduplication works over global positions. A test should check that the first item on page two reports rowCount * spanCount + 1 and that returning to page one does not report again.

In the bind path, ViewPagerHelper.bind runs on every bind and probably adds another page-change listener each time. Because the pager and indicator live in the same cell view, I will mark the pager with a view tag keyed on R.id.rv_indicator once it is bound and skip the bind after that. Setting the navigator and the visibility still run on every bind, unchanged. It still needs a look whether reusing that id as a tag key clashes with any other tag on the pager.